Section headers in the manga lists pick their format string through hard-coded numeric resource IDs (2131165710 and 2131165709). These are unreadable, and they break as soon as the resources are regenerated. The wanted result is references to the named string resources, with section text unchanged.

In MangaListBuilder, the size-based grouping chooses between 2131165710 and 2131165709 depending on whether a section's itemCount is above 1. The first section's text is then rebuilt from the source name and the cursor's total count, with the format still chosen by that section's own count. The raw integers tie the code to one particular generated R file. If strings are added or reordered, these IDs can point at the wrong string, and nothing flags it at compile time.

The fix is to reference R.string.section_letter_many and R.string.section_letter_one directly, keeping every condition and format argument as it is. The same literals appear in the source-count loaders and CursorSectionBuilder, so those get the same treatment. Other places probably carry these numbers as well and still need a search. A test should check that counts of 1 and of 2 or more pick the one and many strings respectively, and that the first section's override still uses cursor.getCount().